The entity classes carry internal methods named with single letters: a, b, c, d and e. Several of them share a name and differ only in parameters. Among them are the ones that load attributes from a STEP file, clear an instance, read and write inverse sets, report attribute types and classes, and set the STEP line number. The javadoc has to point to them as "a(ArrayList)" or "b()", which makes the generated classes hard to read, review and maintain. The internal operations should have names that say what they do. Behaviour, access level and file compatibility must stay exactly as they are.

Today IfcStructuralProfileProperties exposes its model-internal operations under names that say nothing. a(ArrayList) reads the 23 attributes by position. a() drops listeners and references and nulls every attribute. a(String, Object) and a(String) are the inverse setter and getter, and here both throw "Unknown inverse attribute: " plus the name. b(String) always returns false. b() returns the type-name strings and c() returns the attribute classes. e() builds an empty AttributeCheckReport. a(int) assigns stepLineNumber. d() and b(ArrayList) get and set the references list. Only the parameter list tells the overloads apart, so a(String) and a(String, Object) sit next to b(String), and b() sits next to b(ArrayList).

The cost shows mostly in the comments. They try to explain ordering rules, such as "must stay aligned with the indices used in a(ArrayList) and with c()", and the reader has to decode every name to follow them. I want each method named after its job: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, checkAttributes, setStepLineNumber, getAttributes and setAttributes. Every javadoc and inline comment that mentions the old names has to change with them, including the toString comment about the line number being 0 until it is set.

I am keeping the methods final and package-private. Making them public, or moving them into an interface, would widen the API for code that only the model should call. Adding more comments to the current names would leave the call sites just as opaque. This is a rename only. No body changes, so the read order, the `$` output after clearing and the exceptions all stay the same.

The scope is the real risk. IfcPavementType marks the same methods with @Override, so they probably come from InternalAccessClass. The base declarations have to be renamed in the same step, along with every entity class such as IfcOccupant and IfcFlowInstrumentType. Callers in the model, reader and writer code also need the new names, and I still have to track those down. This class has no @Override annotations. If the base methods are abstract, a missed rename fails to compile, which is good. If any of them has a body, a missed class would quietly keep an unused method and fall back to the base behaviour. I need to check which case applies and probably add @Override everywhere it fits.

One naming quirk needs care. getAttributes and setAttributes work on a field called references in this class, while IfcFlowInstrumentType calls its field attributes. The new names describe the list the owning model keeps, not the field, so I leave the field names alone. The ordering comments also still have to hold: getAttributeTypeNames and getAttributeClasses keep their 23 positions, with IfcProfileDef.class at index 1 rather than an Ifc2x3 subtype.

For tests, a clean compile of the whole project is the first gate. Beyond that, a reflection check that no entity class still declares the old names would catch leftovers. A STEP read-then-write round trip should give identical output. For this entity, a test should pin down four things. After clearAttributes, getStepLine writes "$" for every attribute. hasInverse returns false for any name. getInverse and setInverse throw RuntimeException with the unchanged message. setStepLineNumber is reflected in toString as "IfcStructuralProfileProperties(#n)".